The main runner screen misbehaves in two ways. After the activity is recreated, for example on rotation, the order tab the runner selected (such as "waiting for delivery") is lost. Push receivers also pile up when the screen is paused and resumed without stopping, and they keep getting pushes after the screen has gone.

Right now `onResume` builds a fresh `RefreshReceiver` and registers it each time. `onStop` unregisters only whatever `pushReceiver` holds at that moment. A pause/resume cycle with no stop, such as a screen that only partly covers this one, leaves the older receiver registered with nothing pointing to it, so it leaks and still reacts to `ACTION_PUSH`. I'll unregister in `onPause` so each register in `onResume` has exactly one matching unregister. `onStop` keeps only `stopLocating`. `OrderListFragment` has the same mismatch, so its unregister moves to `onPause` too.

`onSaveInstanceState` never calls super. The framework therefore probably saves no fragment or view state, which is why the selected order tab disappears on recreation. I'll call super first and then put `mCurrentTab` as before.

The test should recreate the activity and check that `tvWaitDelivery` is still selected. It should then run pause then resume and expect a push to be delivered. After pause and stop, `sendBroadcast` should return false. The test base also needs to reset the `LocalBroadcastManager` singleton so receivers don't leak from one test into the next.